The feed's banner pager misbehaves under a finger. On the first banner, a small drag toward the next banner often ends with the surrounding list taking over the gesture, so it scrolls vertically or refreshes instead of paging. Separately, after swiping to another banner, a plain tap with no movement can make the pager jump to a different page. Both make the banner feel broken. Dragging toward a page that exists should keep the gesture on the banner, and a tap should never change the page. Add tests against the main screen suite.

Today LoopViewPager claims the gesture from its ancestors on ACTION_DOWN by calling requestDisallowInterceptTouchEvent(true). On ACTION_DOWN it also records mLastX, mLastY and mLastTouchTime. On ACTION_MOVE it disables mRefreshlayout and then decides whether to give the gesture back. The first branch runs when isNextPageTouch(ev) is true, and it tests ViewCompat.canScrollHorizontally(this, -1). The second branch runs when isPrePageTouch(ev) is true, and it tests canScrollHorizontally(this, 1). These pairings are crossed. A drag toward the next page is checked against the pager's ability to scroll back toward the previous page. On the first page nothing lies in that direction, so the check fails and the pager calls requestDisallowInterceptTouchEvent(false) in the middle of a drag that could really advance. The parent list then steals the gesture. The log text in the second branch says "下一页", which also suggests the intended pairing was the other way round.

The fix for this is to pair each direction with its own check: isPrePageTouch goes with -1 and isNextPageTouch goes with 1. I will swap the two conditions and keep the branch bodies and the comment about ancestors taking the gesture only at the edge. The other option is to flip the sign inside each canScrollHorizontally call. That gives the same behaviour, but the debug log would then sit under the wrong condition, so swapping the conditions is cleaner.

The tap problem is different. mLastMoveEvent survives from one gesture to the next. Nothing resets it on ACTION_DOWN, so after a swipe it still holds that swipe's last move. A following tap with no ACTION_MOVE probably reaches the up handling with a stale move event and acts as if the old drag were repeated, which changes the page. I still need to check exactly where mLastMoveEvent is read, but clearing it to null on ACTION_DOWN, next to the other per-gesture state, makes each gesture start clean whatever the reader does. The code that reads it also needs a look to confirm it treats null as "no movement".

Edge cases: in the swapped logic the last page should mirror the first, so a drag toward a non-existent next page should hand the gesture back. A drag toward the previous page from the middle should still keep it. Because this is a loop pager, whether canScrollHorizontally ever reports false depends on the adapter wrapping. I will not assert more than the first-page case needs.

For tests I will add to MainActivityTest. A helper builds a LoopViewPager with setMScrollForTab(false) and a three-page PagerAdapter whose pages are plain Views. It puts the pager 1080 by 540 inside a given FrameLayout, sets that parent as the content of an AppCompatActivity from the existing windows controller, and measures and lays out the parent at that size. A small touch helper dispatches MotionEvent.obtain with a fixed y of 100.

The first test swipes from 500 to 300, asserts current item 1, then taps at 800 with no move and asserts the item is still 1. The second test uses a FrameLayout that records every requestDisallowInterceptTouchEvent argument. It presses at 500, moves to 400 on the first page, and asserts false was never recorded. That pins down that a drag toward the next page keeps the gesture from the list. I will also update the class comment to mention the banner pager.